Lucky7Manager.initialize takes its tween manager as the unclear type i_2 from k1. Elsewhere in the code base, code is moving to the standard tween engine's TweenManager. Callers that pass a standard TweenManager into Lucky7Manager should work without the odd type, matching the other managers.

Right now Lucky7Manager imports k1.i_2 and uses it only as the third parameter of initialize, named assets. The visible body of initialize stores the stage, skin and atlas on GameState. I can't tell from the lines I have whether that parameter is used further down. Classes like CyroLiaManager, ShareManager and ScratchCardSaleScreen are switching their i_2 fields and parameters to aurelienribon.tweenengine.TweenManager. The cause is just the type: the screens probably hand over a TweenManager now, so initialize has to accept one.

The simplest fix is to swap the import and the parameter type. I keep the name assets so no other logic moves, even though the name is misleading. Renaming it can wait. I still need to check whether the rest of initialize, or anything else in the class, calls methods on that parameter using the old method names. Callers of initialize also need a look so they pass a TweenManager. A compile of the project against the new type is the main check.